The test setup that registers the watch's phone app as launchable (com.xiaomi.hm.health with a MainActivity launcher entry) is copied in several tests, including WatchFaceHelperTest and the MiFitHelper test in CommandsTest. Tests that open the watch app should share one setup, so the fake app is defined in one place and cannot drift between tests.

WatchFaceHelperTest.binFileReplacesEveryWatchFaceThenOpensTheWatchApp builds a launcher Intent for com.xiaomi.hm.health inline. It fills a ResolveInfo and ActivityInfo with the package and com.xiaomi.hm.health.MainActivity, then registers them through shadowOf(app.getPackageManager()).addResolveInfoForIntent. CommandsTest.miFitHelperSendsLanguageThenOpensTheWatchApp has the same block. If one copy changes, for example the activity name, the two tests would fake different apps without anyone noticing.

I'm moving the block into the shared Watch test helper as a static installWatchApp(). That class already models the watch for the tests, so the fake phone app belongs there. Being static, it has no app field to use, so it gets the package manager from RuntimeEnvironment.getApplication(). In Robolectric that should be the same application these tests use, but it is worth confirming. Both tests then call Watch.installWatchApp(), and their ActivityInfo and ResolveInfo imports become unused and can go. Test behaviour should not change. Both tests still need to pass, including the assertion that the helper opens the watch app after its work.